When fetchBannerAds is called more than once in a row, for example for several tray positions, an earlier request's onAdLoaded can publish a banner view that belongs to a later, still-loading request, because it reads whatever view the shared field holds at that moment. Each load callback should publish the view that its own request loaded, so the wrong or unloaded banner is never shown.

Right now fetchBannerAds builds a new AdManagerAdView, stores it in mPublisherAdView, calls loadAd, and attaches an anonymous AdListener. Inside onAdLoaded the listener reads mPublisherAdView again when filling SVBannerAdModel. Because the field is overwritten on every call, an earlier request that finishes after a newer call has started hands out the newer view. That view may not have loaded yet, and the view that actually loaded gets dropped. The comment above the field already says as much.

The smallest fix is to capture the view in a local val right after it is configured and before loadAd, and have the listener close over that local. It is tempting to stop storing the view in a field at all, but other code in the class may still read mPublisherAdView, so I keep the field and just stop relying on it in the callback. I also update the comment to match. The setValue-on-main-thread note does not change. A test should issue two fetches, fire the first listener's onAdLoaded, and check that the published model holds the first view, not the second.